The generated child-collection classes, such as the ProgramModule list on a program component, still cast the results of the DTO's newEntity() and getId() to the concrete entity and id types. Those casts are now redundant noise and may draw compiler warnings. The code should read cleanly without them while behaving exactly as before.

In ProgramComponentProgramModules_Gen, the add that takes a module sets a new ProgramModule_Id, built from the owner's id and the module, on the DTO. It then casts child.newEntity() to ProgramModule. The add(DataTransferObject) overload casts the incoming dto to ProgramModule_DTO, then casts child.getId() to ProgramModule_Id before passing the module on, or null if the DTO has no id. The two inner casts are only redundant if newEntity and getId on the typed DTO already return the concrete types, probably through generics or covariant overrides on the DTO classes. I still need to confirm that in the DTO hierarchy before dropping them, or this file will not compile.

I keep the cast of the raw DataTransferObject parameter to ProgramModule_DTO, since that one is still needed. The null check on the passed id also stays as it is. The same cleanup applies to the other generated collection lists, including the getEntity() casts in their remove(id) methods. No test needs to change, because behaviour is the same. A clean compile and the existing add tests, with and without an id on the DTO, are the check.